The Realm proxy column-info classes for models such as VisceralGeneral, FBean, GBean, InformationTypesBean and ShoppingAdvertBean call their ColumnInfo base methods through meaningless single-letter names like a(...). Because of this, the code does not line up with the ColumnInfo API as it is now named. These proxies need to call that API by its real, descriptive names, so they build against it and stay readable. Their behaviour must not change: column resolution, the indices map and copying between instances all stay as they are.

Right now the VisceralGeneralColumnInfo constructor resolves four column indices: conclusion, visceraName, time and hearRateList. It resolves each one by calling a(path, table, "VisceralGeneral", name) and records it in a HashMap sized 4. It then hands the map over with a(indicesMap). The override a(ColumnInfo src) casts src to VisceralGeneralColumnInfo, copies the four index fields and copies the map through a(srcInfo.a()). So one name, a, stands for four different operations: resolving a column index, setting the indices map, getting it, and copying from another ColumnInfo. I can only tell them apart by their argument lists. The other proxies follow the same pattern, so I rename every call site and override to getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom.

A local alias in each proxy would leave the mismatch with the base class in place, so I don't add one. The copy override is @Override, which means its new name has to match the ColumnInfo method exactly. If it doesn't, the compiler rejects the annotation instead of letting a stray overload slip in. The field names stay as they are, including unclear ones like FBean's b through e. I also keep the cast that throws ClassCastException on a mismatched src. The other generated proxies need the same treatment, and I should grep for any remaining a( calls on ColumnInfo. A test should build column info from a table, copy it into a second instance, and assert that the indices and the map entries are equal for every field.